The video screen's pager cannot load further pages of videos. Photo galleries already have a typed "load more" step that the pager invokes with its current paging state. The video list needs the same, so scrolling to the end fetches and shows more videos.

This file holds small internal helpers for the media components. One is a `copy` for `Model` that covers `isLoading` and `isLoadingMore`. Another is `GalleriesUpdater(component)`, which builds the galleries block with the photos component and a null second argument. It casts the result, under `@Suppress("UNCHECKED_CAST")`, to `suspend (app.paging.PagingState) -> Unit`. Nothing comparable exists for `VideoComponentImpl`. Its "load more" block, `LoadMoreAction`, is not exposed in a type the paging code can call, and the name says nothing about loading video details.

I will add a sibling helper that follows the galleries pattern exactly. It builds `LoadMoreAction(component, null)` and returns it as the same suspend function type. The unchecked cast then lives in one place instead of at every call site. The null second argument should match what the galleries helper passes, but I still need to confirm that `LoadMoreAction` accepts null there. Because of generic erasure, a wrong parameter type in the cast would only fail when the pager invokes it. The video component's paging setup probably needs to switch to this helper. A test should invoke it with a `PagingState` and check that more video items are appended to the model.